Popup boxes in the app look different from one another. The sound-file generator dialog, the locale picker, the colour picker, the earn-coins dialog and the message dialog each build their own centred box, with different padding, side margins and background shape. We want them all to share one consistent rounded box: same padding and margins, centred, and keeping its own taps.

Right now GeneratorDialog calls prepareLayout() and then builds its own vertical LinearLayout. That box has 10dp padding and Palette.backgroundDrawable(), and it is clickable so taps inside it don't reach the container, whose click dismisses the popup. The dialog then adds the box to getContainer() through RelativeLayout params: CENTER_IN_PARENT, full width, and side margins of three times the padding. The other popups repeat this with small differences. LocalePicker wraps its content, MessageDialog uses its own GradientDrawable, and EarnCoinsDialog sets larger vertical margins. That drift is why the dialogs don't match.

I'll move the box into Popup as a protected method that prepares the layout, adds the centred box with 12dp padding and margins of twice that on every side, and returns the box. Every subclass calls it, which keeps the styling in one place instead of copying it again. I considered passing margins in as parameters, but that would only preserve the drift. For GeneratorDialog this means 12dp instead of 10dp, side margins of 24dp instead of 30dp, top and bottom margins, and centred children. The RelativeLayout and Dimens imports are no longer needed. MessageDialog will reset gravity to START. A check should confirm that tapping inside the box doesn't dismiss it and that tapping outside still does.